When a picked shortcut carries no icon of its own, the app falls back to the icon of the activity that created it. If that icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android, the app crashes. Pie items for such apps fail to build in the same way. Any kind of icon should be accepted so these shortcuts and items still get an image.

In ShortcutHelper the last fallback for a shortcut's icon casts the result of getActivityIcon(data) straight to BitmapDrawable and takes its bitmap. That cast only works for raster icons. An AdaptiveIconDrawable or a VectorDrawable throws a ClassCastException, and only NameNotFoundException is caught. PieHelper.createPieIcon makes the same cast for any icon that is not exactly a LayerDrawable. I could special-case each drawable type, but a general conversion is simpler. A BitmapDrawable still hands back its own bitmap. Anything else is drawn onto a new ARGB_8888 bitmap at its intrinsic size, with bounds set to fill it. Vectors and adaptive icons can report an intrinsic size of -1, so each dimension is clamped to at least 1 px so createBitmap does not throw. I am making the helper public static so PieHelper can reuse it instead of keeping its own cast, and I am updating its doc comment to match.

Nearby, PieItem scales the decoded shortcut bitmap without a null check, so an unreadable image string would crash too; that needs a guard. Tests should pin that a shortcut without an extra icon, whose maker has a vector icon, still saves a decodable image. They should also check that a pie menu with a vector app icon and a broken shortcut image still builds.